Event passing goes through several bus APIs at once. One screen calls `Bus.getDefault().register(this).filter(...)`, another calls `Bus.instance.with(this).receive(...)`, and a third calls `AppBus.get().with(this).codes(...)`. Some call sites even mix two of them. Every screen, including this contribution list fragment, should send and receive events through the single app-wide `RxBus`. Then there is one delivery path, one set of registration semantics, and fewer ways for events to be missed.

This fragment listens for event 9, which carries an author id and a new attention state. It registers through `Bus.getDefault().register(this).filter(intArrayOf(9))`, reads `it.tag` as an `EventParam`, and broadcasts 9 itself when `attentionNLive` fires. Other screens, such as the reply screen and the post detail screen, also send and listen for event 9. They reach the bus through different entry points: `Bus.instance` or `AppBus.get()`. I'd rather not reason about whether those entry points share one underlying stream. Putting everything on `RxBus.instance` removes the question. So I'm swapping the import to `app.config.RxBus` and using `with(this).take(9)` and `send(9, ...)`, which matches the call sites in the other screens.

I'm not writing a compatibility shim around the old names, because that would preserve the split. The payload cast stays on `it.tag` as `EventParam`. The post detail screen reads `it.data` instead, so I still need to check that `RxBus` messages expose `tag`. Any remaining `Bus` or `AppBus` imports across the project need the same conversion. A test should send 9 with an `EventParam` from one screen and check that this fragment's subscriber receives it. It should also check that the subscription is tied to the fragment's lifecycle through `with(this)`.